TopicAdapter, like the other row adapters, is built on a base class with an unclear name, `aj`, whose overridable methods are all called `a`. This makes the code hard to read and keeps these lists off the standard support-library RecyclerView. TopicAdapter should become an ordinary RecyclerView adapter, with unchanged rows: 1-based index, topic, time in seconds, and opening the topic on click.

Today TopicAdapter extends `aj<TopicViewHolder>` and overrides three methods all named `a`. The no-argument one returns `items.size()`. The one taking a parent and view type calls a public `createViewHolder`. The one taking a holder and position calls `bindItem`. Only the parameter lists tell them apart, and the base type is unclear. I want the class to extend `RecyclerView.Adapter<TopicViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same: `items.size()`, the inflate of `list_item_layout3` with its minimum width, and `bindItem`.

The catch is the helper name. I believe `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)` (and a final `bindViewHolder`), so keeping our public method under that name would not compile. I'll rename it to `newViewHolder` rather than inline it, so it stays in step with the other adapters. VideoAdapter, AdAdapter and MessageListAdapter need the same move. MessageListAdapter is untyped, so its overrides take `RecyclerView.ViewHolder` and it also needs its own `bindViewHolder` renamed. Any callers of the old helper names still need a look.

A test should pin down three things: the row count equals the list size, a bound row shows its 1-based index and topic, and a click still opens the topic.